The data provider is assembled inside the per-activity component and is handed a LifecycleRepository for clearing cached account data. As a result, the repositories and interactors it relies on are built per activity, and clearing does not go through the single component that empties every repository holding account data. The data provider and its dependencies should instead live at application scope. On logout or account switch, the data provider should clear account data through that one repository cleaner, so that every cached repository is emptied consistently, whichever activity triggers it.

Today DataProviderFactory holds its dependencies as fields and passes them to DataProvider in get(): app settings, app state, crash reporting, four interactors and a Provider<LifecycleRepository>. It casts each interactor provider's result to the concrete interactor type. The account-reviews, alerts and products interactors come in as AccountReviewsInteractorFactory, AlertsInteractorFactory and ProductsInteractorFactory. The customer interactor comes in as CustomerInteractorFactory. The activity-level AppComponent2 currently wires all of this together, along with the repositories, the repository list and a repositoryCleaner binding.

I am moving that wiring into the application-level component. There, the bindings are AccountReviewsInteractorProvider, AlertsInteractorProvider, ProductsInteractorProvider and CustomerInteractorFactory, and the factory's constructor and field types have to match those. The clearing dependency becomes Provider<RepositoryCleaner>, and get() hands a RepositoryCleaner to DataProvider. DataProvider's own constructor therefore has to accept a RepositoryCleaner in that slot, which I still need to confirm and adjust. I am keeping the field name lifecycleRepositoryProvider so the parameter order and the call site stay recognisable. The existing comment warns that the constructor argument order differs from the factory's parameter order, so I am leaving the order untouched.

I considered adapting RepositoryCleaner to the LifecycleRepository interface instead. But the cleaner is the thing that actually knows the full repository list, so depending on it directly is clearer. The new RepositoryCleanerFactory is built from a Provider<? extends List<?>>, which is looser than before. To fit that, RepositoryCleaner now takes List<*> and uses filterIsInstance<ClearableRepository> before clearing. The edge case to keep in mind is that any entry in the list that is not a ClearableRepository is skipped silently rather than failing. I should check that everything in the repository list really implements ClearableRepository, so nothing is missed during a clear. The unused kind argument on the new factory is unclear, but it is harmless.

Beyond this file, the fields and initialisation removed from the activity component need matching entries in the application component, plus the new imports there. Any other consumer of the old *InteractorFactory types or of LifecycleRepository probably needs a look. A test should build the data provider from the application component and trigger a clear. It should then assert that every cached repository (account reviews, customer, alerts, products, summary, daily usage) is emptied. It should also check that a list containing a non-clearable element does not throw.